ControlsStateListener still seeds its controls state holder with the unclear in-house NetworkListener type. The rest of the player code is moving to standard RxJava 3 reactive types. This one should match, so its state stream composes with those streams and is read the same way everywhere.

Today ControlsStateListener exposes a public stateSubject typed as NetworkListener. The constructor seeds it with NetworkListener.withInitial(ElementPresenter.empty()), so it holds an empty presenter until something publishes. Related classes such as LoggingStatePresenter, ScrollVisibilityStreams, FullscreenScrollController and ChapterOverlayController are switching their NetworkListener fields to RxJava's BehaviorProcessor. Keeping this class on the old type would leave a mismatch wherever its stream meets those Flowables. BehaviorProcessor.createDefault keeps the same behaviour: late subscribers get the latest value, starting from ElementPresenter.empty(). So I swap the field type and the factory call and add the import. I am not wrapping it in an adapter, because the other classes all use BehaviorProcessor directly.

Because the field is public, any caller that uses NetworkListener-specific methods, such as publish (FullscreenScrollController moves from publish to onNext), probably needs updating too, and I still need to check the other users. A test should pin down that a new subscriber first receives ElementPresenter.empty() and then the latest pushed value.